When a server request fails or returns something unparsable, the app either says nothing (it only logs) or crashes with a RuntimeException. The user should instead get a short "unknown error" message and the app should keep running. This should also hold when the answer arrives after its screen has been left.

Right now the onError callback of the request in MainActivity only logs the ANError detail, so a lost connection looks like nothing happened. The response handler's catch block rethrows any exception as a RuntimeException, which takes the whole app down over one bad answer. Other screens, such as the mercato fragment, have the same silent failure paths. So I want one shared way to tell the user and to use it everywhere. I'll add a static showRequestError on MainActivity that shows a short toast with R.string.error_unknown_error built from mContext. A static helper built on the stored context means a fragment callback that arrives late doesn't need a live activity. I'll call it from onError and from the catch block, where I replace the rethrow with printStackTrace.

The fragment still has to check isAdded() before touching its views. Tests should cut off the network, then fire a tab switch and a pull-to-refresh. They should check that the spinners stop and that two toasts appear with the unknown-error text.